ServiceBridge is hard to read and review. Some parameters and locals have names that say nothing (a boolean called x, a status string called num), and several statements do nothing useful: a redundant cast, explicit getClass() calls on values that are dereferenced right after anyway, and two HashMaps in the kind-10 setup that are built and thrown away. Related classes are getting the same cleanup. The class should read plainly, with names that match their role, and every behaviour callers see must stay the same. That includes which calls fail on a null delegate.

The two-argument constructor ignores its boolean, so naming it flag documents that better than x. The `notifyEvent` local holds the decimal form of `status.code` and goes to `ResultSink.report` as the second argument. Calling it code matches the comment above it and the naming used in the sibling classes. Neither rename changes what runs: a null first argument, the code string, then the message.

The statement removals need more care, because `getClass()` on a null reference throws. In the menu-removal path, `presenter.getClass()` sits just before `presenter.callback` is read, and that read throws on null too, so dropping it changes nothing. In `addEventListener`, `measurement.getClass()` is the only early null check. I still need to confirm that `measurement` is dereferenced before the lock is taken or any listener is wrapped or registered. Otherwise a null delegate would fail later than it does now, possibly after leaving partial state behind. If that holds, the call goes. For kind 17, casting `service` to `AnalyticsService` is only redundant if `EventLoggerClient.service` is already declared with a type that exposes `clock`, so I have to check that declaration. I keep the `clock.getClass()` dereference itself.

The two `new HashMap()` calls in the kind-10 branch have no side effects, and only the ArrayList is stored in delegate. Removing them and their comment leaves that branch assigning a fresh ArrayList and returning, as before. Tests should pin down four things. `notifyEvent` with code 404 reports (null, "404", message). A kind-10 instance holds an empty ArrayList. The menu path and `addEventListener` still throw on a null presenter or delegate, which is what the two-argument constructor produces. The kind-17 empty-app-id path should still log "_err" under "auto".